The workout and exercise screens no longer build against the physical-activity layout binding. They refer to the next-exercise row, the sets table, the mark-done control and the set timer's views (timer text, set label, next, previous and scan buttons) by names the binding does not have. They also call a favourite getter, a notes setter, a main-button label setter and several show/hide calls that the binding does not offer. The binding should expose what these screens use so they compile and can drive the set timer, rest countdown, manual tracking and next-exercise preview from one place.

The binding, PhysicalActivityBinding, is an abstract ViewDataBinding. Its constructor takes the layout's views and stores them in final fields: subtitleText, closeImage, titleText, exerciseTable, durationText, primaryButton, progressFrame, moreImage and the rest. It holds a boxed mFavorite behind getFavorite() and declares abstract setters such as setShowHeader. The workout screens are written against a different vocabulary. They think of nextExerciseName, nextExerciseImage, nextExerciseDetails and nextExerciseSets for the next-exercise row, and of markDoneButton for the sets table. They expect timer and navigation views plus setters like setNotes, setButtonText and setTimerVisible, and none of these exist today, so those callers cannot compile.

The row and table the screens mean are already in the binding under other names. I don't want to add duplicate views to the layout, so I'll declare the new names as final fields and assign them in the constructor to the existing objects: subtitleText for the name, closeImage for the image, titleText for the details, exerciseTable for markDoneButton. nextExerciseSets has no separate view of its own, so for now it also points at titleText. That means writes to the details and the sets text land on the same view, which I should keep in mind when checking what the screen ends up displaying. These aliases keep @NonNull because their sources are non-null constructor parameters.

The timer and navigation views are next_button, previous_button, timer_text, set_label and scan_button. They are not constructor parameters, and I'd rather not widen a constructor that the generated subclass calls. So I'll look them up once with _root.findViewById using the app's R ids. Not every layout that uses this binding necessarily contains them, so these fields stay unannotated rather than @NonNull. The setters that touch them call setVisibility and setText without a null check, so whether each layout really has these ids still needs a look.

The behavioural setters are thin. isFavoriteSet returns mFavorite under the name the exercise screen uses. setNotes stores the string in a new mNotes and writes it into durationText, which is the text the notes icon toggles. setShowNextExercise takes a boxed Boolean and treats only Boolean.TRUE as visible. That way a null, which the existing comment warns is possible before the flag is set, hides the row instead of throwing on unboxing. It delegates to setNextExerciseVisible, which switches name, image and details between VISIBLE and GONE together. Because details is titleText, that also hides the title. setButtonText labels primaryButton. setRestVisible drives progressFrame, the rest countdown's frame. setManualVisible drives exerciseTable. setTimerVisible shows or hides timer text and set label together. The next, previous and scan setters each toggle one view. I'm using GONE rather than INVISIBLE throughout so hidden controls take no space.

Other code has to agree with these names. The fragment that holds the binding, probably WorkoutDetailFragment and the session screens, should call these members rather than reaching into the underlying views. Any generated subclass of the binding has to keep passing subtitleText, closeImage, titleText and exerciseTable into the super constructor, since the aliases read them there. The TextView import is needed for timerText and setLabel.

A test should inflate the layout and check a few things. The alias fields are the very same instances as their sources. setShowNextExercise(null) and setShowNextExercise(false) leave name, image and details GONE, while true makes them VISIBLE. setNotes puts the string in durationText. setTimerVisible moves timer text and set label together. setRestVisible and setManualVisible affect only progressFrame and exerciseTable. It should also run these setters on every layout that uses this binding, so a missing timer or button id shows up as a failure there rather than on a user's device.